Resource identifiers are spread across several holder classes in different packages: res, support, common, and app.resources2. They overlap in purpose; for example, string IDs live in res.Strings, support.DialogStrings, common.AppStrings and app.resources2.LabelIds. Contributors can't easily tell which class owns a given ID. We want one consistent home for resource IDs, grouped by resource kind (strings, drawables, layouts, views, raws, colors), used the same way throughout the app, with no change in behaviour.

In the background audio service, the default cover bitmap comes from res.Drawables.defaultCover. It is decoded three times, for the display icon, album art and art metadata keys, whenever there is no current item. The browser root id comes from res.Strings.mediaRootId. Other screens pull strings from support.DialogStrings, common.AppStrings and app.resources2.LabelIds, so the same kind of ID has several unrelated owners. My plan is to move every screen onto one package, app.resources, with one class per resource kind: StringIds, DrawableIds, LayoutIds, ViewIds, RawIds, ColorIds. I'm choosing that over picking one of the existing holders, like resources2, because none of them covers all kinds and their names mix concerns. For this file that means swapping the two imports and the four references. The packageName check and the null return for other clients stay exactly as they are.

The main risk is that a field name in the new classes points at a different resource than before, or is missing. So StringIds has to expose mediaRootId, and DrawableIds has to expose defaultCover, with the same values as the old fields. The other callers also need StringIds to carry the merged dialog, crash, server-error and no-internet strings. app.resources2.ResourceIds still seems to be imported elsewhere, so it probably stays for now. Whether the old holder classes can be deleted still needs a look at every remaining caller. A test should check that getRoot returns the expected root id for the app's own package and null for others. It should also check that the fallback metadata still carries the default cover bitmap and the "GarvoDex" title.